When the live chat's session details carry no participant token, no session can be joined, but the chat cannot tell that case apart from any other failure. It should be recognized as its own known error, distinct from unrelated errors such as an IllegalStateException.

Today a missing participant token probably surfaces as a generic exception. The error predicates used in the chat code would then have to guess from a message string or lump it in with everything else. I want a dedicated exception type in the domain models package, with a fixed message saying the token is missing. Errors can then be classified by type, not by text, which survives wording changes. A plain Exception subclass with no fields is enough, because the type itself is the signal.

The code that finds a missing token when joining a session still needs a look so that it throws this type. MissingTokenErrorPredicate must check for it by type in the error list it receives. What its integer argument means is unclear, so the test only uses 0. The test should pin down the result for a list holding just an IllegalStateException, and check that adding the new exception to that list flips the result.